The app list task leaks streams. When it reads the local application XML file, the file stream stays open after parsing, including when parsing throws. When it downloads the list over the network, the file output stream is closed only if the copy finishes cleanly, and the connection's input stream is never closed. A failed download or a bad file therefore leaves file handles and connections open. Every stream should be closed whether the read, write or parse succeeds or fails.

Right now the parse path builds a Document from an InputSource wrapped around fis and never closes fis. The download path opens a FileOutputStream on the target file, gets conn.getInputStream(), and copies in 1 KB chunks while read returns more than zero. Only then does it call output.close(). An IOException thrown mid-copy skips that close, and the network input is never closed in either case, so the connection is probably not released. Try-with-resources fixes both. For the parse, fis already exists earlier in the method, so I wrap it as a resource in try (fis) around just the parse call. This needs fis to be effectively final and a source level that accepts that form, which I still need to confirm. Normalizing and reading the "application" nodes can happen after the stream is closed, because the Document is already in memory.

For the download, both streams become resources in one try. Closing order then runs input before output, which is fine. The existing catch blocks for MalformedURLException and IOException still receive the exceptions, close failures included. len1 is still read and still unused, and the comment says so. A test should check that a failing parse or copy leaves no stream open, though probably only a mocked stream can show that directly. The image download task has the same leak and needs the same treatment.